Tap-to-center (move-to) on Axis cameras does not work. The ptz.cgi request we build misspells the image height parameter, puts a stray "?" before the center coordinates, and locale-formats the numbers, so larger values can carry grouping separators. The camera should receive a well-formed request and center on the tapped point, with or without a camera number.

The move-to method builds its URL with MessageFormat from host, port, height, width, x, y, and then either a random UUID (no cameraNo) or config.cameraNo. Both templates have the same three faults. The parameter is "imageheigh" instead of "imageheight". There is a "?" right after "center=". And the plain {2}..{5} placeholders use MessageFormat's default number formatting, which is locale-aware and adds grouping. So a width of 1280 can come out as "1,280", or with some other separator. The commas would also clash with the comma that separates the x and y of center. The camera probably ignores or rejects such a request.

I'll keep MessageFormat and mark each numeric argument with the number,# pattern, which prints plain digits with no grouping. Using String.format or concatenation would also work, but the brace-style templates already exist here. One edge case: if x or y are non-integers, # rounds them, which is acceptable for pixel coordinates. Host and port stay as {0}/{1}; whether port is numeric needs a look. A test should check the exact URL for four-digit dimensions in both the cameraNo and no-cameraNo cases.